The Encoder interface in serial.codec declares its API with short, cryptic type names imported from packages such as Lk, Nk, Ok and Sk (k_2, f_2, d_2, b_2). It also calls an opaque method, q(), on the descriptor. Nobody reading the signatures can tell what kind of object each parameter or return value is. The names also don't line up with the kotlinx.serialization types the rest of the networking code works with. The interface should be written in terms of the real kotlinx.serialization types, so that it is readable, matches its documentation, and fits the neighbouring Decoder and converter code.

Right now Encoder exposes module as a b_2. beginStructure, beginCollection, encodeInline and encodeEnum take an f_2, and beginStructure returns a d_2. The serializable-value methods take a k_2<T>. encodeNullableSerializableValue decides its path by calling serializer.descriptor.q(). The doc comments already talk about descriptors, serializers and nested-structure encoders. From how these names are used, they probably correspond to SerializersModule, SerialDescriptor, CompositeEncoder and SerializationStrategy, and q() to the isNullable property. Only the names make the code hard to follow, and they don't match the kotlinx.serialization names the rest of the code base moves to.

The rest of the work points the same way. Decoder gets f_2 replaced by SerialDescriptor, c_2 by CompositeDecoder and a_2 by DeserializationStrategy. ResponseConverterFactory switches from Qk.b_2 and Lk.l_2.b(type) to Json and serializer(type). The serializer helpers return KSerializer<*>. I'll swap the four imports for the kotlinx.serialization ones and rename each use, keeping the signatures otherwise identical. I'm not adding typealiases over the cryptic names. That would keep two vocabularies alive, and the dependent files already move to the library names.

Behaviour has to stay exactly as it is. beginCollection still defaults to beginStructure(descriptor), ignoring size. encodeSerializableValue still calls serializer.serialize(this, value). In encodeNullableSerializableValue, the nullable-descriptor branch still hands the value straight through with the unchecked cast, now to SerializationStrategy<T?>, and returns without writing a null or not-null marker. The isNullable check has to mean the same thing as q() did. I can't confirm that from this file alone, so I need to check that the descriptor type really maps to SerialDescriptor and that q() is its nullability flag and not some other boolean. The same goes for k_2 being SerializationStrategy and not the full KSerializer. The cast and the serialize call only need the serialization half.

Every implementer of Encoder in the project has to change its override signatures to the new types, or it won't compile. Those implementers still need a look. A test should encode a null and a non-null value through encodeNullableSerializableValue. It should use one serializer whose descriptor is nullable and one whose descriptor isn't. For the nullable descriptor it should assert that no marker calls happen and that the serializer gets the raw value. For the non-nullable one it should assert the encodeNull path for null and encodeNotNullMark followed by encodeSerializableValue for a value. Compiling the implementers against the new Encoder also checks that the types agree.